The playlist item model depends on the project's own list-joining and default-argument marker helpers instead of the Kotlin standard library types the rest of the app uses. It should use the standard library, including its `DefaultConstructorMarker` in the default-argument constructor. The item's text form must stay the same: name, a dash, then the list joined with ", ".

Right now `toString` builds its result from `this.name`, a dash, and `ListUtil.joinToString(this.list, null, null, null, null, 63)`. It relies on that helper filling in every default because the nulls come with mask 63. The default-argument constructor takes a `DefaultArgsMarker` and only tests bit 4 of the mask, falling back to "MUS_TYPE_DEFAULT". I am moving both to the Kotlin standard library. For the join, I could call the standard library's mask-driven default bridge, but that ties this class to how that bridge encodes its defaults. Passing the real values is clearer: ", " as separator, empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform.

Edge cases stay the same. A null name still prints "null". An empty list still gives the name followed by a bare dash. The list is still read live, so changes the caller makes later still show up. Any caller that passes the old marker type to the bridge constructor has to switch too, and I still need to check whether anything else uses `ListUtil` or `DefaultArgsMarker`. A test should pin `toString` for an empty, a single-item and a multi-item list. It should also check that the constructor with mask bit 4 set yields "MUS_TYPE_DEFAULT".